The card-unlock dialogs still use the old CardOption model from app.lite.service.api.model, with its opaque accessors like q(). The card dialogs should be moved onto the shared payments core message types, so the last-digits label keeps working and the code reads clearly.

ValidateSimpleDialog builds its unlock prompt by formatting R.string.text_card_unlock_simple with cardOption.q(). From the string's use this is probably the card's last digits, but the name q() says nothing. The dialog package is being moved onto app.payments.core.messages.Responses. ValidateDobDialog, the validate callbacks, CardListLoader and CardOptionUpdateTask are all moving to that same CardOption and MTCardValidateResponse. This dialog has to follow, or it would hand an old-model CardOption to code that expects the new one.

The fix is to change the import to Responses.CardOption and call getLastDigits() in place of q(). I am not adding an adapter or wrapper, because the sibling dialogs switch directly to the new type. The label string and the rest of the layout wiring stay as they are. I still need to check that whoever creates this dialog and sets cardOption passes the new type. A test should check that the card label shows the card's last digits through text_card_unlock_simple.